The rule for naming this device in backups is written out twice. AutoBackupTask uses it when uploading a module, and ModuleQueryTask uses it when labelling the user's own device among the listed devices. The rule is: use the renamed name from the "deviceNameSp" preferences, or the default model name when that value is "0". The two copies can drift apart, and then the name a backup is uploaded under would stop matching the name shown for this device. I want one shared definition so both always agree.

Right now the upload step in AutoBackupTask reads "deviceName" from the "deviceNameSp" shared preferences, with "0" as the fallback. It passes SystemUtil.getDefaultDeviceName() when the stored value is "0" and the stored name otherwise. ModuleQueryTask.recordingItems repeats the same lookup and ternary to fill the entry keyed by NetdiskPathUtil.getUserPath(). That is the whole problem: one rule in two places, so any change to it could reach only one of them.

I'll put the rule in a public static method on AutoBackupTask that takes a Context. The upload path already lives there, and ModuleQueryTask can call it as a static. I'm choosing this over adding a method to SystemUtil because the rule depends on this preference file and the "0" sentinel, which belong to backup, not to general system helpers. A static that takes a Context works from both the task's mContext and getContext(). ModuleQueryTask then imports AutoBackupTask instead of SystemUtil. Behaviour has to stay exactly the same, including the edge case of a stored "0", which still maps to the default model name. A test should pin both cases: no saved name or "0" gives getDefaultDeviceName(), and a saved name comes back unchanged. It should also check that the upload and the query label use the same value.